Tapping a member in a community's member list should open that person's page, but the member list's click handling doesn't match the current list adapter and item types. Member rows should open the person page; header rows and empty areas should do nothing.

In onLazyViewReady the fragment makes contentRootView clickable with EmptyClickListener so taps on empty space are swallowed. It then routes row clicks through a check: if the clicked item is a BaseRecyclerAdapter whose data is a MemberBean, it calls OpenSDK.peekInstance().handle with the person_page scheme and the member's tgp_id. But BaseRecyclerAdapter is generic, so a bare type check is not valid Kotlin. The click path also seems to need the item's bean rather than a data field. I am switching to rootView, checking against BaseRecyclerAdapter<*>, and reading feed.bean.

Row clicks now go first to the adapter's item click listener, and fall back to the item's own onClick when there is no adapter or listener, or when that listener returns false. That is why non-member rows, such as the MemberGroupBean header, must still return false. The context-as-Activity cast still throws outside an Activity, as before. A test should check that a member tap opens the page with the right userId and that a header tap is left unhandled.